The alert dialog controller reads its theme attributes through a hand-kept array of attribute ids and bare integer positions (0, 2, 4, 7 and so on). Each position only means something if it matches the array's order, and the window-feature request passes a literal 1. This is fragile: reordering the array or adding an attribute would quietly read the wrong values. The constructor should read each attribute by name from the app's own AlertDialog styleable and request the no-title feature by name, with the dialog behaving exactly as it does today.

Right now the AlertController constructor calls obtainStyledAttributes with StyleableIds.alertDialogAttrs and the alertDialogStyle theme attribute. It then indexes the result with raw numbers. 0 is the alert layout, 4 the list layout, 7 the single-choice layout, 3 the list item layout and 6 showTitle, which defaults to true. It also reads 2, 5 and 1 and discards them. A comment is needed just to warn that these are positions, not attribute ids. The constructor ends with requestWindowFeature(1), and a second comment explains that 1 means FEATURE_NO_TITLE. The mapping lives only in my head and in those comments, so any drift in the array order silently breaks the dialog layout.

The fix is to pass R.styleable.AlertDialog and index with the generated constants. That means AlertDialog_android_layout, AlertDialog_listLayout, AlertDialog_singleChoiceItemLayout, AlertDialog_listItemLayout and AlertDialog_showTitle. The discarded reads become buttonPanelSideLayout, multiChoiceItemLayout and buttonIconDimen. I keep those discarded reads rather than deleting them so the behaviour stays the same. The window feature becomes Window.FEATURE_NO_TITLE, and both explanatory comments go away because the names now say what they used to. The recycle call still comes after every read.

I have to check that each old number really maps to the name I give it in the R.styleable.AlertDialog order. That holds if the hand-kept array listed the attributes alphabetically the way aapt generates them, but I should confirm it. The StyleableIds import is dropped here, and other users of that class need a look before it goes. This fits the same cleanup going on elsewhere, where wrappers such as CameraConfig.parseFontFamily and ResourceLoader.getDrawable give way to direct library calls. A test should build a dialog under a theme that sets each attribute and confirm the same layouts are inflated. It should also confirm that showTitle still defaults to true when the theme leaves it unset.